On the captcha step of registration, an SMS from the registration sender that has no full-width colon, or fewer than six characters after it, crashes the screen. Such a message carries no code, so it should be skipped and the captcha field left as it is.

In RegistActivity_Captcha the code walks the SMS inbox and stops at the first message from sender 10690278073812. It takes the text after the full-width colon with body.split("：")[1].substring(0,6) and posts it as message what 3. If the body has no "：", the index 1 throws. If fewer than six characters follow the colon, substring throws. Either way the first unrelated or short message from that sender crashes the screen.

I split the body once and check that a second part exists and holds at least six characters. Only then do I build the captcha and send the handler message. Otherwise I break out of the loop, which keeps the existing "stop at first match" rule. I don't catch exceptions around the old expression because an explicit check states the rule more plainly. A test should give a message from that sender without a colon and one with a short tail, and check there is no crash and the field stays unchanged. It should also check that a body ending in "：123456" still fills in "123456".